Every Robolectric test class has to repeat the same override that swaps in a plain Application. A new test that leaves it out starts differently from the rest. The wanted outcome is for the whole test suite to get this setting from one place, so individual test classes no longer have to declare it.

Right now ToDoListAdapterTest, like the other Robolectric tests, carries @Config(application = Application.class). It imports Config and android.app.Application only for that annotation. The override is probably there because the app's own application class should not start under Robolectric. Repeating it in each class is noise, and a forgotten copy makes that test boot differently. A shared base class would also work, but it forces every test to inherit from it. Setting the application once in the project-wide Robolectric configuration keeps the test classes plain. I still need to check that this configuration is actually in place before I strip the annotations.

In this file, both imports exist only for the annotation, so they go with it; Activity and the rest stay. Some other tests still use Application as a type, so they keep that import. The sibling test files get the same cleanup, and some gain a shared polling helper in place of their own sleep-and-idle loops. The adapter test's assertions stay as they are. What it must still pin down is the row order: open items, then the add row, the separator, and the ticked items, now under the globally configured application.